On the third registration step, tapping the front or back ID card photo does not open the image picker, even when camera and storage access are granted. The user cannot choose the legal representative's ID photos, so they cannot submit the form or finish registering. Tapping either photo should open the picker once those permissions are granted, and the chosen image should fill that side. The test should cover this path instead of skipping it.

In Register3Activity, both the iv_front and iv_back cases ask PermissionUtils for "android.permission-group.CAMERA" and "android.permission-group.STORAGE" as raw strings. onGranted builds a MultiImageSelector and starts it with request code 300 or 400. My guess is that PermissionUtils does not expand those literals into the real permissions, so onGranted never runs and the picker never opens. The rationale handler only asks again, so nothing surfaces the failure. The fix is to pass the library's PermissionConstants.CAMERA and PermissionConstants.STORAGE for both sides. That is the form the library expects, and it is better than listing single manifest permissions by hand. Both cases need the change, or one side stays broken. I should also check whether other screens pass group strings the same way.

Register3Test hid this because it called a.onActivityResult directly with 300 and 400 and never touched the buttons. The test should instead grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then click each side. It should take the next activity started for result and assert that it is MultiImageSelectorActivity. Then it should feed a temp file path back through receiveResult using that same intent, so the request code comes from the activity and not from numbers the test makes up. After that, clicking R.id.tv should still reach image/app_upload. The earlier check stays: with no photos, submitting shows "请选择法人身份证正面照片" and sends no upload.